Several Android callbacks and adapters use placeholder parameter and local names such as i, l, i1, b, arg0, arg1, inflate and holder1. In the examination popup window, the grade grid click listener and the two radio-group change listeners take an unnamed index and checked id, which makes the switch statements and selection logic harder to read. We want these renamed to descriptive names that match the framework signatures, with no change in behaviour, so the code is easier to follow and review.

In ExaminationPopupWindow, the grade grid's onItemClick receives the clicked slot as i and the row id as l. It records the currently checked index from selectedFlags into pendingIndexes before the first unconfirmed click, then calls gradeAdapter.select(i). The windowTypeGroup and divideGroup listeners both switch on an int called i, which is really the checked radio button id, compared against R.id.rb_type_human and R.id.rb_divide_sync. Names like these hide meaning. A reader has to stop and work out that i is a view id in one place and an adapter position in another. I will use position and id for the item click, and checkedId for both radio-group callbacks, following the standard Android listener parameter names. The usages inside each body get renamed to match.

This is a pure rename, so the logic stays the same: the pendingIndexes guard, the special-grade access check that relabels the button to 考纲学习, and the visibility toggles on gradeGrid and gridContainer. The existing comments about show() needing to run first stay as they are. The same cleanup applies elsewhere: isViewFromObject gets view and object, getChild and getChildView get groupPosition, childPosition and isLastChild, and inflate locals become itemView, dialogView or contentView. No new tests are needed beyond checking that the project compiles and the popup behaves as before.